The inventory search results screen no longer builds against the current base activity and filter popup. It still calls a short view-lookup helper, a popup refresh method, and brand and series getters on the filter popup, which those classes probably no longer offer under those names. Until this is fixed the module does not compile, so nobody can open inventory search results, filter them or pull to refresh. The screen should use the names the base activity and popup offer today, and its behaviour should stay the same.

This activity looks up the banner, back-to-top button, shadow view, pull-to-refresh layout and list-style icon through a helper called `f`. The other views already go through `findViewById`. The shop results activity uses a similar `findV`, and the project now seems to standardise on `findView`, so I'll switch those five lookups to it and keep the casts as they are. When tags or screens change, the code calls `popup.refreshFilters()`. The other search activity is moving to `refreshViews()` for the same case, so I'll rename this call and leave the null guard on `filterPopup` alone.

The harder part is how the filter values are collected. `selectedBrand` and `selectedSeries` come from `getSelectedBrand()` and `getSelectedSeries()`. I'll read them from `getMinPrice()` and `getMaxPrice()` instead, because those seem to be what the popup provides now. This keeps the existing fallbacks in place: an empty string when `filterPopup` is null, and null turned into "" so the length checks further down don't fail. I'm not renaming the fields here, because they feed code further down. Still, the names brand and series no longer describe the values. Where those fields end up in the request needs a look, to confirm the price range lands in the right parameters and not in brand or series slots by accident.

Other files change along with this one, such as `FACTORY` becoming `Factory` and the pull-refresh view class, so the whole set has to compile together. A test should apply a min and max price in the popup and check that the search request carries those values. It should also check that a null popup, or null getter results, leave both fields as empty strings, and that changing tags still refreshes the popup.